In the playlist screen, the public constant `NONE` holds 0, but its name suggests "no selection" rather than the starting position it probably stands for. It should be renamed to say what the value means, so that readers and callers do not misread it.

`PlaylistActivity` exposes `public static final int NONE = 0`. A value of 0 is a valid first position, not an absence, so the name probably misleads anyone using it as a selector or list index. I'll rename it to `DEFAULT_INDEX` and keep the value at 0, so behaviour does not change. Because it is public, I still need to check every reference to it, inside this class and in any other class or test, and update each one. Otherwise the build breaks.

In the same pass I'll declare the local `sources`, built while looping over `availableConnections` for the selector, as `ArrayList<String>` instead of `List<String>`. This is probably so it can be handed to something that needs the concrete type. I'll check whether the `List` import is still used afterwards. No new test is needed. Existing playlist tests should still pass and should show the selector starting at the same position as before.